The shared subscribe-with-error-handling helper now names its callback parameters differently. The blinking interface's stop subscription still passes its handler under the old name and no longer compiles. The blink-start contract should also tolerate views that may be absent, so the module builds again and implementers aren't forced to supply non-null views.

The BacklightBlinkable interface calls subscribeWithErrorHandled on an observeOn(AndroidSchedulers.mainThread()) stream. It passes onNext, which calls stopBlinking() and then update(). Sibling call sites, such as the adapters and UngroupLightPresenter, are moving to onNextEvent and onErrorEvent. That suggests the helper's signature is changing, so a named argument onNext would no longer resolve. I rename the argument to onNextEvent here. The handler body stays the same, and I keep the error handler at its default, as it is now.

Separately, startBlinking takes non-null animatedView and backlightView. The interface already holds ivBacklight as a nullable ImageView?, so implementers probably pass fields that can be null. I make both parameters View? rather than forcing callers to use !!. Every implementer's override then has to change its signature to match and handle a null view, probably by skipping the animation. That still needs checking in each class. A test should show that calling startBlinking with null views does not crash, and that an event on the stream still triggers stopBlinking and update.